The phone-number selector input field is called with different parameter names on every screen (dial code, prefix, region, click and done callbacks), so the call sites don't read alike and are hard to maintain. The phone screen should use one consistent naming set.

On this phone screen the selector field gets the dial code through countryPhonePrefix. The dial code is looked up from uiState.countryList by regionCode and falls back to an empty string. The hint goes in through labelRes, the trailing icon is switched on with showTrailingIcon, and onPhoneDone is wired to onSelectorClick. Other screens pass the same ideas under their own names: regionPrefix, dialCode, placeholder, onClick, onRegionClick, onDone. The cause is plain drift at the call sites, and the shared field is being moved to one vocabulary. That vocabulary is value, selectorValue, hint, onValueChange, onSelectorQuery, onAction and isError.

Here I rename countryPhonePrefix to selectorValue and onSelectorClick to onSelectorQuery. I keep the dial-code lookup, including its empty-string fallback and its comment. I drop labelRes and showTrailingIcon because the unified signature doesn't take them under those names. I still need to check whether the hint should now be passed as hint, so the label isn't silently lost. The trailing clear lambda stays unchanged. A compile across all call sites pins this down. A UI test should check that the dial prefix, the selector callback and clearing still work.